Every tracker's UI tests carry their own copy of three helpers: pressing a key that opens a file chooser and answering or cancelling it, painting the display into an image, and reading a pixel's RGB. The copies have drifted. Some dispose the Graphics and some do not, and one paints only via paintComponent into a fixed 160×120 image. The shared test kit should provide these once, and every test suite should use them.

The suites each build the same thing. They call Gui.press, then Gui.choose or Gui.cancel depending on whether the file is null, then Gui.finish. For snapshots they make a TYPE_INT_RGB image the size of the display and paint it inside SwingUtilities.invokeAndWait. The variants differ: some hand paint a getGraphics that is never disposed, one uses createGraphics and disposes it, and one wraps the image in an AtomicReference. JobsTest calls paintComponent into a hard-coded 160×120 image, so it skips children and borders and assumes a size. I'll put one version of each into Gui. keyWithFile takes the component, key code, modifiers and file, and a null file cancels. shot sizes the image from the component, paints on the event thread and disposes the Graphics. rgb returns {r, g, b}.

Painting inside invokeAndWait means an exception thrown while painting reaches the caller, so the test fails instead of the error being swallowed. I have to check that JobsTest's display really is 160×120, or else adjust its pixel expectations, because it switches from paintComponent to paint. After that, every caller delegates to Gui and drops its SwingUtilities, List, Raster and AtomicReference imports where they become unused. The existing save/load, cancel and pixel tests should keep passing unchanged.